The "openSetting" feature lookup no longer lines up with how user permissions are now described: entries are identified by `id` and carry their value in `state`. The account sync and `fetchFeatures` must keep finding "openSetting" and applying its value to the advanced setting.

Today the sync step searches the remote feature list for the entry whose `access` equals "openSetting". It then copies that entry's `configValue` into `config.advancedSetting`. Every other field comes from the stored row, and the write goes through the same transaction call that `updateProfile` uses. `fetchFeatures` builds each `UserPermission` from `access` and `configValue`. The permission entries now expose `id` and `state` instead, so both places refer to fields that no longer match. I match on `id` and read `state` in both places. I build `UserPermission` positionally from `id` and `state` instead of naming the old parameters. That probably keeps it from depending on the constructor's parameter names, which I still need to check.

The behaviour around the lookup stays the same. A null list still becomes an empty list in `fetchFeatures`. In the sync, a missing or null list still returns true and writes nothing. The two flow coroutines call `fetchFeatures` and also have to switch to `it.id` and `feature.state`. Tests should pin three things. First, `fetchFeatures` carries `id` and `state` through. Second, only an entry with `id` "openSetting" updates `advancedSetting`, with the rest of the entity unchanged. Third, when that entry is absent, nothing is written.